ToggleState's toString depends on an unclearly named helper, I1_2.l丨, imported from an androidx accessibility package, just to append the last field and a closing parenthesis. The wanted outcome is a toString that builds its text with plain StringBuilder calls, so data classes stop depending on that external helper.

Right now toString builds a StringBuilder with two decoded prefix strings and the visible value. It then hands that builder, plus animated and ')', to I1_2.l丨, which presumably appends both and returns the string. The name says nothing about what it does. It also ties a view-state class to an import from androidx.core.view.accessibility that has nothing to do with it. StyleState and the Java ToggleState in app.list.recycler use the same pattern, through u4e28i_2.l丨 and I1_2.l丨 respectively, so I'm making the same inline replacement in all of them.

I'm finishing the chain myself: append animated, append ')', then call toString(). Wrapping it in a new local helper would only keep the indirection around. The output should be the same as long as l丨 really was a plain append-and-finish. That is worth checking before I delete the import, especially for nullable fields like StyleState's label, where appending null gives the text "null". A test should pin the exact toString output for both values of animated, along with the decoded prefixes.